The composables and helper classes around UiComponents carry names that say nothing true about what they do. The stepper's press-and-repeat button is called InfoCard. The restart lambdas are named after unrelated screens or widgets, such as IconLambda, RadioLambda, SliderLambda, TextFieldLambda and ReportScreenLambda. The grid content is PaymentLambda, and the haptic click wrapper is DelayedAction. Anyone reading or changing this UI code is misled about which piece draws what and which lambda replays which call. Every such name should describe its real role, and behaviour, composition keys and masks must stay exactly as they are.

In UiComponents each composable stores a restart lambda on the scope from composer.u(). That lambda replays the same call with the resolved arguments and the original changed and defaults masks, except that StepButton's lambda always passes u0.q_2.C(3079) instead of the caller's changed mask. The classes doing this are named for things they have nothing to do with. ColoredCard stores an IconLambda and the progress bar stores a RadioLambda. ActionButton stores a ReportScreenLambda, InfoCard stores a SliderLambda, and the caption text stores a TextFieldLambda. DetailPanel's content is a PaymentLambda, and its restart lambda is a FormInputRowLambda that lives in app.form. ActionButton wraps onClick in app.ui.DelayedAction, which fires a confirm haptic and then calls onClick, with no delay at all. The static c1.g built from IndexedComposable(3) is called contentLambda, which describes nothing.

The worst case is InfoCard. It is not a card. It is the pressable square that NumberStepper uses for its minus and plus buttons. It shrinks toward 0.9 through pressedScale, and its fill switches from background to color while pressed. So I rename it StepButton. I also add a line to its doc saying that holding it down repeats onClick through PollingTask. The class docs, and pressedScale's note about who passes 0.97 and 0.9, have to follow the new name.

I am only renaming, not restructuring. The code suggests another route: folding the restart lambdas into one generic class keyed by an index, the way IndexedComposable and IndexedRestartLambda already work. I reject that because it would change how scope.d is built and make the replay paths harder to follow. Renaming one-to-one keeps every constructor signature, every key (such as -336754179 and 1431532365), and every mask value identical. Each lambda gets its composable's name plus "Lambda": ColoredCardLambda, ProgressBarLambda, ActionButtonLambda, StepButtonLambda, CaptionTextLambda and DetailPanelLambda. The grid content becomes MetricGridContent, the click wrapper becomes HapticClick, and contentLambda becomes loadingIndicator. Inside ActionButtonLambda, the fields label, content and flags become text, icon and defaults, to match ActionButton's parameters. The invoke path still passes changed | 1 through u0.q_2.C and defaults through untouched.

The edge cases all come from the names being public. NumberStepper and any other caller of InfoCard must switch to StepButton. Anything reading UiComponents.contentLambda must switch to loadingIndicator. The imports in this file move: PaymentLambda and FormInputRowLambda go away and MetricGridContent and DetailPanelLambda come in, and DelayedAction is replaced by HapticClick. The kind argument in MetricGridContent's and HapticClick's constructors stays, because the call sites still pass 1. The doc comments that explained "kind 1" no longer need to mention it. I should search the whole project for the old class names, including reflection or string references, though I expect none.

ResultCard has the same problem with its field names. level, offset, ratio and limit are really decimals, scale, value and step. pageState is really a pulse scale, errorState is the editing flag, and focus is the haptics object passed to the chips. I rename those alongside. I also drop a pointless boxed Integer local there. None of this changes what the code computes.

For tests, the build compiling is most of the check. Beyond that I want a composition test of DetailPanel, ActionButton and the stepper buttons. It should show the same output before and after, and show that a recomposition through each restart lambda calls the same composable with the same resolved arguments. For ActionButton, the test should pin that the stored onClick only updates when haptics changes or the onClick slot reads 0x20000. For StepButton, it should pin that pressing scales toward 0.9 and still invokes onClick.